Deleting SPU property values that are still referenced by a SKU spec is refused, but the response carries busi code "0000", the same code a success uses. Callers can then only tell the two apart by reading the message. The refusal needs its own non-success busi code, so clients can detect it reliably.

In DycProUccManageAttrbutePropValueDeleteServiceImpl, the else branch handles values that are already in use. It sets busiCode to "0000" and busiMsg to "属性值已被使用，无法删除", then returns. The comment there says this is deliberate. But "0000" is probably the code used for normal success elsewhere, so a caller checking only busiCode would treat the refusal as a successful delete. I want a distinct code, "8888". It stays in the busi-code field rather than becoming a thrown error or a different transport status, because the existing contract reports this outcome through busiCode/busiMsg and the message should stay unchanged. I'll update the comment to match.

In AttributeJobsTest, the in-use case currently asserts "0000". It should assert "8888", with the same message. It should also confirm that both values are still in ucc_prop_value_list for the def, which is a count of 2. The empty-ID validation message stays as it is. Other callers that compare busiCode against "0000" here probably need a look.